The list screens call the list adapter and the custom RecyclerView through single-letter methods and callback types such as `a()`, `b()`, `d()`, `n()`, `i()`, `RecyclerArrayAdapter.f`, `.j`, `.g` and `.e_2`. The same letter `a` means clearing the list in one call and adding items or a scroll listener in another. Paging, error handling and header code can't be read or reviewed without guessing what each call does. These screens should use the descriptive names for these operations and callbacks, so intent is clear from the code. Every screen's behaviour must stay exactly as it is now.

This fragment drives a two-column grid list. A header view shows the name, count and description. The toolbar background starts at alpha 0, and a scroll listener keeps a running sum of dy. Spacing is a 12dp decoration with header and footer padding turned off. Paging works by page count. When the load-more callback fires and the adapter holds fewer than page * 20 items, loading stops. Otherwise the page number goes up and `loadPage()` runs. A successful first page replaces `detail`, clears the adapter and then appends `recent_list`. On failure, an empty adapter shows the full error view, and a non-empty one pauses the load-more footer.

All of this is written against letter-named methods, and the letters are overloaded. On the adapter, `a()` clears, `a(list)` appends, and `a(listener)` sets the item click handler. On the RecyclerView, `a(...)` adds either a scroll listener or an item decoration. `d()` is the item count on the adapter but shows the error on the view. The anonymous callbacks are no better: the error and load-more interfaces each have an `a` and a `b`, and only the body hints which is "show" and which is "click". The `refresh()` comment even has to explain that `adapter.a()` means clearing.

I am renaming every call and override in place to the descriptive API: `addOnScrollListener`, `addItemDecoration`, `setPaddingHeaderFooter`, `getCount`, `stopMore`, `pauseMore`, `clear`, `addAll`, `showError`, `addHeader` and `setOnItemClickListener`. The callback types become `OnErrorListener`, `OnMoreListener`, `OnItemClickListener` and `ItemView`, with `onErrorShow`/`onErrorClick`, `onMoreShow`/`onMoreClick`, `onItemClick` and `onCreateView`/`onBindView`. I considered wrapping the cryptic calls in local helper methods or adding explanatory comments. Either one would leave the confusing names at the library boundary, and each screen would need its own copy. Renaming at the source fixes every caller the same way.

The risk is mapping a letter to the wrong meaning, especially where the choice comes from overloads or member order. Here `onErrorShow` must keep the `loadPage()` retry, and `onErrorClick` stays empty. In the header, `onCreateView` returns `headerView`, and `onBindView` does nothing. The paging comparison must remain a strict less-than against page * 20. In the success path, `clear()` must still come before `addAll`, and only when a new `detail` is taken. `@Override` on each callback helps here: if an interface name and a method name disagree, compilation fails instead of the override being silently ignored.

This cannot land in one file alone. Other screens use the same adapter and view, such as the cosmetic identify list, the video detail activity and the article detail activity. They call `setNoMore`, `setMore` and `setError` too, and everything has to move together or the project won't compile. I will also update the `refresh()` comment to say `clear()`. I still need to check the rest of the project for any remaining letter-named calls into these classes.

There is no intended behaviour change, so tests should pin what exists today. With fewer than page * 20 items, load-more calls `stopMore` and does not advance the page. At or above that count, the next page is requested. A failure with an empty adapter calls `showError`, and one with existing rows calls `pauseMore`. A first-page success clears before appending, and the error-show callback retries the load.